The address book tests drive the screen by calling performClick on buttons found by view id, setting field text directly, and pushing synthetic touch events into picker fields. They never go through what a user actually sees, so a button that is hidden, off screen or mislabelled can still pass. The tests should instead act the way a person does: tap visible labels, type into fields, pick places by their shown names, and answer alerts by their text. They should also save screenshots of the list, the form and the picker so the screens can be looked at.

Today the address tests reach into the view tree. They call performClick on R.id.btnAddAddress, R.id.submitButton, R.id.btnEditAddress and R.id.btnDeleteAddress. They call setText on each InputViewWithTextView's edit text. The default-address toggle is reached by casting to AddressView and clicking getDefaultAddressContainer. The picker tap hand-builds ACTION_DOWN and ACTION_UP MotionEvents and idles the main Looper through shadowOf. The place pick walks the ListView adapter and calls performItemClick on a view the adapter inflates, a view that was never attached or drawn. None of this shows that a user could find or reach the control. A wrong label, a button that is never made visible, or a row that is never laid out on screen would all slip past.

I want every interaction to go through what is rendered. TestHost should own tapping, typing and drawing, so this file only names the text a user would read: "Yeni Adres Ekle", "Kaydet", "Düzenle", "Sil", "Geçerli Adres Olarak Belirle", and the place names in the picker. Rendered text only means something if Robolectric really lays out and draws the screen. So the class gets @GraphicsMode(NATIVE) and a fixed w360dp-h640dp-xhdpi screen, which keeps taps landing at stable positions and screenshots comparable. The sibling account, security and gift-card tests move the same way, and their alerts go through AccountSteps.answerAlert in place of CheckoutSteps.tapAlertButton. I'll do the same here so the whole suite shares one style.

The row helper now delegates to CheckoutSteps.row. I'll replace it with a scan of the RecyclerView's attached children. It waits via TestHost.waitFor until some child's CheckoutSteps.texts contains the wanted text, then returns that child. This matters because only bound, on-screen rows can be tapped. After an edit the list rebinds, so waiting for the row is more honest than assuming it is already there. The helper matches on contains rather than equality, because a row shows the title along with other text. One edge case: "Depo" is a substring of "Depo 2". The edit test looks up "Depo" before the rename and "Depo 2" after, so the first match is the right row either way. It is still worth keeping in mind for later tests.

Tapping is now a single TestHost.tap on the picker's edit text, so the Looper, SystemClock and MotionEvent imports and shadowOf go away. The pick helper still waits for the dialog's list to have items. Then it finds the place by its shown text inside the dialog view and taps it. For the zone dialog only, I first wait for the name to be rendered, then draw the dialog's root view to target/screens/address-picker.png. One picker shot is enough, and waiting first avoids capturing an empty list. Because tapping by text fails on its own when the name is absent, the explicit "no name in dialogTag" AssertionError is no longer needed.

I'll also draw the list before tapping add, and draw the form after the server's field error appears. Those give the three screens a reviewer most wants to see. For the form shot, I'll wait for addressError to be non-empty before drawing, so the image actually shows the error.

The assertions stay as they are. The tests still check the "Adres 10 ile 128 karakter arasında olmalıdır." message and that the server count is unchanged after the refused save. They still check that the edit reaches the server with county Çankaya, that the default moves, and that the delete removes the address. What they now also pin down is that each step was reachable by visible text on a real-sized screen. TestHost.tap, tapText, type, findText and draw, and AccountSteps.answerAlert, need a look to confirm they exist and fail clearly when the text isn't found.